The splash screen's deep-link handling is hard to read and maintain. It reaches dynamic-link data through cryptic names such as ga.b_2.c(), ga.c_2 and ha.a_2 with fields a and b. Nobody can tell at a glance what is fetched or which field holds the deep link. The splash screen should use the readable Firebase Dynamic Links API. A referral link carrying a "profile" parameter must keep being recognised exactly as it is today.

In onStart, SplashActivity gets an instance through ga.b_2.c() and passes getIntent() to .b(...). It attaches an OnSuccessListener typed on ga.c_2, reads that object's field a as an ha.a_2, and parses its field b into a Uri when b is non-null. From the surrounding flow I read these as FirebaseDynamicLinks.getInstance(), getDynamicLink, PendingDynamicLinkData, its dynamicLinkData and the deepLink string, but the names hide that. The meaning comes only from the comments "Listen for dynamic links" and "Get deep link from result". ReferActivity is being moved to DynamicLink.Builder and FirebaseDynamicLinks at the same time, so the splash side should follow. That way both ends of the referral link use the same vocabulary.

I keep the logic identical and change only the names. The null checks on pendingDynamicLinkData, on linkData and on linkData.deepLink all stay. The "profile" boolean query check that follows is untouched. I reach the internal DynamicLinkData field directly rather than calling PendingDynamicLinkData.getLink(). That keeps the behaviour byte-for-byte equal to what runs now, including the explicit Uri.parse of the raw string. This needs imports for FirebaseDynamicLinks, PendingDynamicLinkData and the internal DynamicLinkData, and the project's Firebase dependency probably has to expose those packages. A test should confirm two things. An intent with a link containing profile=true still reaches the profile branch. An intent with no dynamic link leaves deepLink null without crashing.